The handle code that reads and writes sections, tags, resources and tables returns bare numbers: 106, 108, 109, 112, 113, 116, 121 and 122. Readers have to guess or look elsewhere to learn what each means. Helpers such as the primitive lookup, the file opener and the resource parser do the same with 106, 108, 120 and 102. These codes should read by meaning, using the status definitions the tag-data layer already shares. That way a reader, or a later edit, cannot mistype or mix up a code. Callers must keep seeing exactly the same values.

DBLHandle returns raw integers as status codes everywhere. The iteration methods fall through to 106 when a tag is missing and 108 when a section is missing. The path lookup picks 108 or 106 depending on `isSection`. Every store operation (`storeSectionInsert`, `storeSectionDelete`, `storeDelete`, `storeSectionRename`, `storeRename`, `storeReset` and the others) returns 113 when the handle is not `rw` or the type does not fit. `openStore` uses 109 for a missing origin. It also uses 121 for a read-only open and 113 in its default branch. The close path reports 121 when file flag 2 is set. Cursor setup returns 116 when no table exists, and the site resource lookup returns 122. A few inline comments ("Table Does Not Exist", "Resource lost for no reason", "112: a section of the path was created") hint at what some of these numbers mean.

The problem is not a wrong value. The same meaning is spelled as a bare literal in dozens of places across this class and its neighbours. DBLPrimitive repeats 106 and 108. DBFile returns 120 when an open fails. DBControl checks the parser result against 102 to detect end of file. Nothing ties these numbers together. A typo such as 116 where 113 was meant would compile silently and only show up as odd behaviour in a caller. The tag-data layer already has a shared home for these statuses in TDUtils, so I want every site to refer to the named code there. Here that means STATUS_TAGNOTFOUND, STATUS_SECTIONNOTFOUND, STATUS_PATHDOESNOTEXIST, STATUS_CREATEDPATH, STATUS_BADHANDLE, STATUS_TABLENOTFOUND, STATUS_READONLY, STATUS_WRITE_RCS, STATUS_OPENERROR and STATUS_READEOF.

The code offers another option: private constants local to DBLHandle, or a small enum. I am not taking it. Local constants would duplicate definitions that other parts of the tag-data code probably already rely on. An enum would change the `int` signatures that callers compare against. Referring to the shared int constants keeps every method signature and return value as it is. The only thing that changes is how the source reads.

The main risk is a mismatched value. Before I touch anything I need to confirm in TDUtils what each constant holds. STATUS_SECTIONNOTFOUND must be 108, STATUS_TAGNOTFOUND 106, STATUS_BADHANDLE 113, STATUS_CREATEDPATH 112, and so on. Then the substitution cannot shift any result. The check `status != 0 && status != 112` after `setPositionToPath` matters most. If the constant there were off, tag creation under a newly created path section would start failing. Likewise, the read-only open must still yield 121 so callers can tell the table opened read-only. Literal 0 for success stays as it is; there is no named success code to move it to.

Some comments keep the numbers, for example "108 for a section and 106 for a tag" and "122 is returned when no site resource file path is available". They stay accurate as long as the values do not move, and they give readers a quick cross-reference. In DBControl I will reword the parse comment to name the end-of-file status, because that comment sits right next to the comparison. Each touched file needs the TDUtils import: DBLHandle, DBLPrimitive, DBFile and DBControl.

A test should pin down that the numbers callers see do not change. A missing tag should still give 106 from the iteration and `findTag` paths. A missing section should give 108. A store call on a non-`rw` handle should give 113. A cursor request with no table should give 116. A read-only open or close should give 121. An open failure in DBFile should give 120. A well-formed resource file should still parse to 0 in DBControl. Asserting both the literal and the named constant in a few of these cases would catch any later drift in the shared definitions.